The around-closures, starting with the one for login, unbox their flag and number state slots through a helper class `a` in the AspectJ runtime package, using methods `b` and `e`. That class is unclear to readers and the library probably does not provide it under that name. The closures should use the standard AspectJ runtime conversion calls, so the woven code compiles and reads clearly.

The login closure, ApiClient$AjcClosure25, reads its state array as ApiClient, callback, a boxed flag and the JoinPoint, and then calls login_aroundBody24. The flag goes through `a.b(state[2])` before it reaches the primitive boolean parameter. Elsewhere, the `a.e` form is used for int slots such as the first argument of requestAdContactInfo. The name `a` is unclear. AspectJ's runtime already ships `Conversions` with booleanValue and intValue, so I map `b` to booleanValue and `e` to intValue. Those are the only mappings that fit the parameter types of each aroundBody method.

This is not a one-file fix. Every closure importing `org.aspectj.runtime.internal.a` needs the same change: logout, raw, get, storeSearchRequestError, requestAdContactInfo, requestAdReplyInfo, the AdsContentProviderProxy update, the fragment closures and CraigslistApplication. Slot order and casts stay exactly as they are. A test should run a closure with a boxed Boolean or Integer in the converted slot and check that the body receives the matching primitive.